The player profile screens and several scorecard and commentary fragments get their host activity through `getLifecycleActivity()`, which is not the usual `Fragment` accessor. These calls probably fail to resolve, so the project probably does not build. This blocks the player info tab, the ODI, Test and T20 detail tabs, the match schedule details, the innings scorecards and the commentary lists. Every fragment and adapter should reach its host activity through the standard accessor, so the app builds again. Everything else should behave exactly as it does now: the same texts, images, toasts and fallbacks.

In `onCreateView`, `PlayerInfo` casts its host to `IndividualPlayerProfileActivity` and reads the sent values: image, name, team, type, batting style, bowling style, height and bio. It gets the host through `getLifecycleActivity()`. An empty image falls back to `R.drawable.ic_team`, and an empty height shows "--". A non-empty bio goes through `Html.fromHtml`. None of that logic is the problem. The problem is the accessor, which is not part of the `Fragment` API these classes extend. It is unclear why it is used, and it probably does not compile against the support library the project uses.

The same pattern appears in many places:
- `PlayerODIDetail`, `PlayerTestDetail` and `PlayerT20Detail`, which read `sentId` and `sentName` before `FetchDataThroughAPI`.
- `MatchScheduleDetailFragment`.
- The Toast calls in the commentary and innings fragments.
- The `CommentaryAdapter` construction.
- The two `BaseAdapter` subclasses, `bowl_ining3_Adapter` and `bat_inig3_Adapter`, which call it through `main`.

All of these have to change together, or the build stays broken. I will also search the rest of the project for any remaining call sites.

I could add a helper named `getLifecycleActivity` to a shared base fragment, or switch to `requireActivity()`. A helper keeps an odd name alive for no gain. `requireActivity()` changes behaviour: it throws when the fragment is detached instead of returning null. That matters in the Volley callbacks, which can run after the fragment has gone. So I will replace each call with plain `getActivity()`, one for one. This keeps the casts and the call order exactly as they are, including reading the id before the fetch, and makes no other change.

The casts still throw `ClassCastException` under any other host, and I am not changing that. In `onCreateView` the fragment is attached, so `getActivity()` is non-null there. Whether the late callbacks can see a detached fragment needs a separate look, outside this change.

For tests, the first check is simply that the project compiles. Beyond that, `PlayerInfo` hosted in `IndividualPlayerProfileActivity` should show the name in both `tvname` and `tvname2`. It should show "--" for an empty height, the default team icon for an empty image, and rendered HTML for the bio. The detail tabs should issue their request with the sent player id.